In MarketPackageUtil, the public helpers isOppoMarket and getAvailableMarketPackage take a parameter named only "str". Callers reading signatures or IDE hints can't tell what to pass. The parameters should say they expect a package name, and behaviour must stay exactly the same.

Right now isOppoMarket compares oppoMarketPackage against its argument with TextUtils.equals. getAvailableMarketPackage returns its argument if it is non-empty and ChannelChecker reports it available. If not, it returns heytapMarketPackage when that one is available, and otherwise it falls back to the argument. The argument is clearly an app package name in every use, yet it is called "str", which hides that meaning. I'll rename it to packageName in both methods.

This is a rename only. The order of the checks, the empty-string guard, and the fallback that returns the caller's original value (possibly null or empty) all stay as they are. Java call sites bind by position, so the rename is local to these methods and no callers need to change. No new test is strictly needed. Existing behaviour checks, if any, should still pass, and they would cover the null/empty input, an available requested package, and the heytap fallback.